When the O&M monitor switch is turned on and the manager answers with nothing, or the request fails with an I/O error, the service leaves the local switch open anyway. An empty answer can even end in an unhandled failure instead of a clean "switch change failed" response. A refused change is also written to the operation log as successful. Opening should only stick when the manager confirms it. Otherwise the switch should go back to its previous state, the response error code should be "false", and the audit entry should record a failure.

Right now `setSwitch` handles an open request by setting the local flag to true and calling `initNeMetricInfos` before it asks the remote side. It then parses the reply with `JsonFormatParser.parse(responseContent, Boolean.class)`. An empty `responseContent` is only logged, and parsing still runs. If that parse gives null, probably the case for an empty body, then `if (ret)` unboxes null and throws a NullPointerException. The only handler is for `IOException`, so this exception escapes the method. The flag stays open, and no failure response or log entry is produced. The `IOException` path has its own gap: it reports the error but never restores the flag, so a failed open also leaves the switch open.

The rollback needs the previous state. `oldSwitchStatus` is declared inside the try after the query-only early return, so the catch block cannot see it. I will capture it before the try so both failure paths can use it. I also want one null-safe success test, `Boolean.TRUE.equals(ret)`, rather than catching runtime exceptions more broadly. A missing or null answer is a plain refusal and should go through the refusal branch, which already rolls back when `maintSwitch` is true. In that branch the error code is currently `String.valueOf(ret)`, which would read "null". I will set it to "false" so callers always get a boolean-like code.

Both error paths only restore the flag when opening. When closing, the flag is only set after a confirmed answer, so there is nothing to undo. `recordLog` is called with true even after a refusal. I will pass the real outcome, so a refused change writes a failure entry, and drop the sentence in its Javadoc that says a refusal is logged as successful. The query-only early return keeps logging success as before.

The test should close the switch and make the manager return an empty body for the maint-switch call. It then asks to open and checks two things: the response error code is "false", and a follow-up query still reports the switch as closed. The test must put the normal "true" answer back afterwards, so the shared answers map needs to be mutable.